The chat Robolectric tests (reply and mention, translate and delete, polls) each lean on a chat-only helper for signing up, opening a chat, finding rows, sending, reading room messages and clicking through dialogs. Other screens' tests probably need the same steps, and today they would have to copy the helpers or reach into the chat package. The chat tests should use the project-wide shared test helpers in the app's root test package, with the café room named there. The tests must keep checking exactly what they check now.

Today ChatReplyMentionTest imports nothing for its helpers, because ChatTestSupport sits in the same chat package. It takes ROOM from ChatTestSupport.ROOM and calls signUp, openChat, row, list, send, messagesWithText and texts on that class. ChatPollTest and ChatTranslateDeleteTest follow the same pattern. ChatPollTest also has its own clickDialogButton and find helpers, and it reads database paths through ChatTestSupport.read.

The need is shared access, not a bug. These helpers do general app things such as signing up a user, opening a screen or calling a backend function, yet they live under the chat package with a chat name. I am moving the tests onto nl.zalnefen.livelife.AppScreens, next to Waits and R. The room constant gets a clearer name there, AppScreens.CAFE. The other option would be to keep ChatTestSupport and have it delegate. I would rather not, because two names for one helper set invites drift. Whether ChatTestSupport can be deleted afterwards still needs a check for remaining callers.

The one real API difference in this file is texts. ChatTestSupport.texts(view, out) appended into a caller's StringBuilder. AppScreens.texts(view) returns a String. I need to adapt the two call sites. In the visible-text helper, which loops over the list's children and keeps only those whose bottom is above 0 and whose top is below the list height, I now append the returned string to the existing builder. In the row lookup that measures a detached set of rows at 1080 by 2000, I drop the throwaway StringBuilder and test contains(name) on the returned string. I must keep the concatenation order and any separators the same. The assertions look for strings like ANNA followed by " |", so they depend on how texts joins a row's text views. If AppScreens.texts formats differently from the old builder, those lookups silently fail. I need to verify that.

Everything else is a rename. The swipe helper, the reply bar checks ("Replying to Moderator", "Replying to Anna"), the replyingTo map assertions (id "msg-02", senderId "seed-host-amsterdam"), the close-button path and the mention test, which expects "~seed-user-anna~" in the sent text, keep their logic. The sibling tests change alongside this one. ChatPollTest switches to AppScreens.clickInDialog, AppScreens.find and AppScreens.value in place of read, and drops its now unused fragment and ViewGroup imports. ChatTranslateDeleteTest uses AppScreens.call for addMessage.

One edge to watch: ROOM must still resolve to the same room id as before. The welcome text, Bram's and Anna's messages and the seeded users all belong to that room's seed data. If AppScreens.CAFE pointed elsewhere, the waits would time out rather than fail clearly.

For verification, the tests themselves are the guard. All three tests in this class should pass unchanged. That means the reply carries a replyingTo quote, tapping the quote scrolls back, closing the bar sends a message with a null replyingTo, and the chosen mention is sent as the user's id. The visible-text helper should still return the visible rows' text in the same order.